In the camera screen's tone panel (Adjust, opened from the filter panel), holding the Compare button does not show the unadjusted preview. After I drag a setting such as brightness, the adjustment reaches the recorder. But pressing and holding Compare leaves it applied, so I cannot see the before and after. Compare should work as it does elsewhere: while it is held, the recorder should run with no tone adjustments, and on release the adjustment I set should come back. Please also add a test for this so it does not break again.

In RecorderToningFragment, the press handler for Compare copies the current parameters into mTemporary, resets the tone UI helper, and calls mMediaParamImp.reset(). That only clears the fragment's local state. Nothing pushes the cleared parameters to the recorder, so the tone list held by RecorderManager still has the brightness entry and the preview does not change. The release path probably restores mTemporary and already notifies the recorder, since the adjustment is visible again afterwards. That needs a look, but it would explain why only the press half is broken.

The fix is to call onConfigChange() right after the reset, the same method the panel uses to apply slider changes. I prefer this to clearing the recorder's tone list directly from the fragment. Going through onConfigChange keeps one path from the parameter object to the recorder, and release then rebuilds the list from the restored parameters. One edge case: if Compare is pressed with no adjustment set, the reset params give an empty list anyway, so the extra call should do no harm. I should check that onConfigChange does not also record an undo step or mark the panel as changed, because a Compare press is not an edit.

The test opens RecorderNewActivity, clicks btnFilter and then btnToning, and idles the main looper after each click. It drags sbar_range to 80 and reads RecorderManager's private mToneList by reflection, expecting one entry. It then dispatches ACTION_DOWN to btnContrast and expects the list to be empty, then ACTION_UP and expects one entry again. Checking the recorder's list, rather than the slider or the fragment's state, pins the fix to what reaches the recorder.